The background realname-status refresh in the user center's close path no longer builds, because the status task's callback contract now uses a dedicated status-callback interface. The anonymous callback in this presenter must follow that contract like the other callers of the task do, so the silent refresh still runs on user-initiated closes of accounts that are not yet realname-verified.

Right now the close handler builds a RealnameStatusTask with an anonymous RealnameStatusTask.ResultCallback whose methods are onResult and onError. Another caller, the user center entry page, is also moving to RealnameStatusTask.StatusCallback with onStatusResult and onStatusError. I'm assuming the task's constructor probably expects that type now, which would leave this call site out of line with it. The fix is to implement StatusCallback here as well and rename the two overrides, keeping their bodies as they are. Only a user-initiated close of a non-verified account gets the refresh. On success, updateRealnameStatus still defaults a null vip to false, a null realNameRequired to true and a null level to 0. On error the handler does nothing.

I'm not changing the task type, REALNAME_STATUS_IN_BACKGROUND, or the setBackground().execute() call, since the need is only contract alignment. I still need to check for other implementers of the old callback names. A test should confirm that a successful status response reaches updateRealnameStatus with those defaults, and that an error is ignored without side effects.